The Form subclass `oyun` converts several possibly-null objects to strings in a verbose, repetitive way. `sendError`, `processException`, `lookupHandler` and the event-registration loop each declare a String variable and then fill it through a multi-line if/else. `lookupHandler` also handles its two arguments in two different styles. There is also a redundant pair of parentheses around an `instanceof` check. The goal is to make these spots shorter and consistent so the class is easier to read and maintain. Behaviour must not change: null still maps to null, and anything else maps to its `toString()`.

Each of these methods repeats the same pattern. It declares a String, tests the source object for null, assigns null in one branch and `toString()` in the other, and then uses the result. `sendError` does this for `error` before calling `RetValManager.sendError`. `processException` does it for the message it fetches through `getMessageSymbol`. The delegation loop does it twice per event pair, for the car and cdr of `eventInfo`. `lookupHandler` mixes two forms: `eventNameText` starts as null and is overwritten only when `eventName` is non-null, while `componentNameText` uses the full if/else. The two forms are equivalent, but the mix makes the method look like it has two different rules.

I am replacing every one of these with a conditional expression of the shape `x == null ? null : x.toString()`. In `sendError` it can go straight into the call argument. Elsewhere it initializes the local at its declaration, which lets the locals stay declared where they are used and keeps the names that later calls such as `EventDispatcher.makeFullEventName` and `registerEventForDelegation` already pass as arguments. I considered a small private helper for the conversion. With only a handful of uses in one class, the inline ternary is clear enough and adds no new member. I am also dropping the extra parentheses in `if ((ex instanceof YailRuntimeError))`, since they do nothing.

The edge case to keep exact is null: every site must still yield a null String, not the text "null" as `String.valueOf` would give, so I am deliberately not using that. Nothing outside this file has to change. A test should pass null and non-null values through `lookupHandler` and `sendError` and confirm the same strings reach the downstream calls as before.